Several Dagger component classes still cast the return value of `Preconditions.checkNotNull` back to the type it already has, for example `(IRepositoryManager)`, `(RxErrorHandler)`, `(AppManager)` and `(Application)`. These casts do nothing, clutter the code and raise redundant-cast warnings. Remove them so the components read cleanly and the behavior stays exactly the same.

In `UserComponent`, each nested provider's `get()` passes an `appComponent` accessor such as `repositoryManager()`, `rxErrorHandler()`, `appManager()` or `application()` to `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". It then casts the result to the declared return type. `checkNotNull` is probably generic and returns its argument's type, so the cast adds nothing. I'm removing only the cast and keeping the null check and its message, because that check is what enforces the non-@Nullable contract.

The same pattern shows up in `DaggerDeviceComponent` (including the `Builder` setters), `LoginComponent`, and other places such as the `Double` casts in `Igrip2Algorithm` and the `Integer` cast in `CacheVersionReader`. I'll clean those up together. The one place that needs care is a numeric cast like `(long)`. I should drop it only where the expression already has that type, as with `getMeasured_time() * 1000L` if that getter returns a long; that is worth confirming. The change has no runtime effect, so a successful compile plus the existing tests is enough. If anything, a test could pin down that a null accessor still throws with the same message.